The verify-phone screen still calls the shared verification-code page component under its old capitalized name. The shared components now use lowercase-initial names, so this screen no longer matches them and needs to follow, like the other security screens.

VertifyPhoneScreen imports com.chat.compose.components.VerificationCodePage and calls it with a title, a back description, a header title and further arguments. The shared component package appears to have moved its composables to lowercase-initial names. The other security screens are switching PageTopBar to pageTopBar and SwitchControl to switchControl, so this screen's import and call site must change to verificationCodePage in the same way. If I leave it, the screen probably stops resolving the component.

I only rename the import and the call. The arguments stay the same, including title, backDescription and headerTitle. Other screens also had their top bar parameters renamed to backContentDescription and onBack. I still need to check whether verificationCodePage kept backDescription or renamed it too. The comment about blank parts being dropped from the phone line describes how the phone line is built, and that does not change. A build of the module is the real check here. A preview or UI test should confirm the page still renders the vertify_phone title and the combined zone-plus-masked-number line.